When a push token arrives from Xiaomi or Huawei, the relay broadcasts ("xiaomi_get_token_tag", "huawei_get_token_tag") go out as implicit intents that any installed app can receive. They should reach only our own app, and the tests should confirm this.

Right now `XiaomiMessageReceiver` builds an intent with the action "xiaomi_get_token_tag" once a register command succeeds with result code 0. `HmsPushService` does the same with "huawei_get_token_tag" when it gets a token. Both put the token in as an extra and call `sendBroadcast` with no package set. That makes them implicit broadcasts, so any receiver on the device that matches the action gets the push token. The fix is to set the package to the app's own package name on each intent: `context.getPackageName()` in the receiver and `getPackageName()` in the service. I prefer this to adding a permission, because it needs no manifest change and our own listeners keep working.

In `PushAndScreensTest` I check that the first relayed broadcast on each path has `getPackage()` equal to `app.getPackageName()`. The Huawei test also relays `onMessageSent` and `onSendError` on the same action. Those intents probably come from another code path, which still needs a look to see whether it sets the package too.